The success converter's code is harder to read than it needs to be. A local in getAsObject is named just "o", and getAsString casts a value to Boolean that is already known to be one. I want it cleaned up so it reads clearly, with no change in behaviour.

In getAsObject the local that holds the converted value is called "o". That name says nothing, and getAsString already uses "result" for the same role. I'll rename it to result so the two methods read alike. In getAsString the Boolean branch calls Boolean.TRUE.equals((Boolean) value) right after an instanceof Boolean check. The cast does nothing there, because equals takes an Object, so I'll drop it. I'm leaving the comparison as Boolean.TRUE.equals rather than unboxing, which keeps the style the code already uses.

Behaviour must not change. SUCCESSFUL still maps to TRUE, UNSUCCESSFUL to FALSE, and any other string, including null, to null. A String value passes through unchanged, and a Boolean gives SUCCESSFUL or UNSUCCESSFUL. The checkbox validator gets a similar rename from result to checked. The existing tests should pass as they are. Any test that's missing should cover the null-to-null mapping and both Boolean directions.